Constraint layout code across the app sets anchors with bare numbers: -1 to clear a constraint and 0 to pin to the parent. Readers have to remember what these numbers mean. The card layout in DiscoveryBoutiqueGuideHolder should say plainly when it clears a constraint, with no change in behaviour.

In DiscoveryBoutiqueGuideHolder, the layout params of mBgCourseOne switch between two placements depending on whether getColumn_list() has more than one entry. With more than one column, it clears leftToRight by writing -1. Otherwise it clears leftToLeft the same way and anchors to iv_big_card_teacher_avatar instead. The -1 is ConstraintLayout.LayoutParams.UNSET, but nothing in the code says so, and it sits next to real view ids.

I'll use the named UNSET constant instead of the literal. The value is the same, so the layout behaves exactly as before. The other layout files being touched together make the same swap: -1 becomes UNSET and a parent anchor of 0 becomes PARENT_ID. Some of their comments that spelled out these numbers are being reworded. A layout test or screenshot check should confirm that both column cases still place the course background the same way.